The default WebSocket manager no longer fits the abstract WebSocket manager it extends. Its overrides and the callbacks it forwards from the socket client still use the parent's older lifecycle and send names. Its logging also goes through unclear Timber methods instead of the usual debug and error levels. The result is a class that probably does not build and whose logs are hard to filter. The class should implement the parent's current contract and log at sensible levels. Its behaviour must stay exactly as it is now: connecting, SSL verification, close handling and dropping sends when there is no client.

Today DefaultWebSocketManager builds a WebSocketClient from connectionData.serviceUrl and skips creation when that URL is empty. Its anonymous client forwards each event to the outer manager. onOpen calls onConnectionOpened. onClose calls onConnectionClosed, passing whether the code is in fatalCloseCodes, and then onAbnormalClose for any code other than 1000. onError calls onConnectionError. The outer class overrides sendMessage, verifySsl, connect and disconnect. When verifySsl fails, its catch block calls closeConnection. The base WebSocketManager now expresses these hooks as onConnected, onClosed, logWebSocketEvent and onError. Its overridable operations are now sendRaw, prepareConnection, openSocket and closeSocket. So this subclass is out of step with its parent, and I need to look at the parent to confirm the exact signatures.

The fix is a pure rename that leaves every body as it is. The forwarding calls inside the client move to the new hook names with the same arguments. The fatalCloseCodes check and the code != 1000 guard stay as they are. The send override becomes sendRaw(data) and still falls back to Unit when webSocketClient is null. The SSL check becomes prepareConnection. The connect and disconnect pair become openSocket and closeSocket. I could have kept the old names and added thin forwarding methods. That would leave two vocabularies in one small class, though, and the parent is what defines the contract. In the SSL failure path, I will call closeSocket directly rather than some closeConnection wrapper. That goes straight to this class's own close, which already swallows exceptions from webSocketClient?.close(). I should check whether the parent still has a wrapper that does more than close the socket, such as resetting state. If it does, calling closeSocket directly could skip that work.

The logging uses odd methods: .c on the empty-URL path and .a for the close, "Verify SSL" and "verified" messages. These are not standard Timber levels. I will map the empty serviceUrl case to e, since the connection cannot proceed. The close, verify and verified messages go to d, because they are routine tracing. The existing e call in the SSL catch block stays unchanged.

A few edge cases must not shift. An empty serviceUrl still returns null from createWebSocketClient. A close with code 1000 still reports onClosed without the extra logWebSocketEvent call. A fatal code still sets the flag to true. A plain socket or a missing client still skips verification. An existing client is still reused and connected again. Other call sites across the project that used the old names, such as connect, disconnect or sendMessage on the manager, probably need updating too, and I need to search for them.

Tests should pin down several behaviours. onClose(1000, …) reaches onClosed(false) and nothing else. A non-1000, non-fatal code reaches both onClosed(false) and logWebSocketEvent with the same code, reason and remote values. A code in fatalCloseCodes yields onClosed(true). onError forwards the same exception instance. sendRaw with no client does nothing and does not throw. An exception during prepareConnection results in closeSocket and does not propagate.